When a main tab link sends the user to a particular discovery sub-tab (taste, real-time or new), the discovery screen does not reliably show that tab the way a tap on it would. The tab that was asked for should open, be marked selected and logged as a tab switch, and the tab bar should scroll to it. This should also work when the link arrives before the discovery screen's view exists. The category shop page likewise needs to return to its first row when the main screen switches to it from a link.

The discovery screen already shows a tab when the view model sends TabSelected; after that it commits a fragment transaction with commitAllowingStateLoss. A user tap goes through the view model as a DiscoveryEvent.TabChanged, and the view model logs the switch, marks the tab selected and sends TabSelected. A link from the main screen comes in as a MainFragment.SubTabType. I want it to take the same path as a tap instead of swapping fragments directly. A direct swap would skip the logging and the selected state, and it would fail before the view is created. So I map DISCOVERY_TASTE to TASTE, DISCOVERY_REAL_TIME to LIVE_PURCHASE and DISCOVERY_NEW to NEW, and then pass TabChanged to viewModel.onEntityUpdated. The view model probably keeps the selection until the view subscribes, so the tab is shown then.

Scrolling the tab bar's recyclerView to the given position needs the binding, so I guard it with this::binding.isInitialized. The when expression must stay exhaustive over SubTabType, so a new sub-tab type will not compile until it is mapped. CategoryShopFragment needs the same guard in a scrollTopContents method. The main screen's link handling has to call both methods, and I still need to check that code. Tests should cover three things: each sub-tab type leads to the matching TabChanged, a call before the view exists causes no crash and the tab still shows later, and the tab switch is logged.